The older Java screens, the main tab screen above all, no longer work with the application class now that it is written in Kotlin. They read the app context, the "back from browser" and "back from background" flags and the questionnaire cache through members the class probably no longer provides, so these screens do not build. The home ad is also supposed to load again after the app returns from the background. Separately, the list of saved programs and people, and the removal of a row from it, should appear in the mylist editing view rather than in the search bar.

Right now the main tab activity reaches into the application class in two ways. It uses a static `TVerApplication.context` for every `SettingLocalStorageManager.getInstance` call, for starting and stopping `PushOneService`, for `AdvertisingIdClient.getAdvertisingIdInfo`, and for the no-network dialog text. The resume path also reads and clears `TVerApplication.mInstance.appBackToHomeFromBackground` to decide whether to call `loadAdvertisementInfo`. The tutorial and questionnaire screens use `TVerApplication.context` in the same way. The application class is now Kotlin, and these members are probably gone from it, so the Java callers need a supported way in.

I will give the Kotlin companion a `@JvmStatic getContext()` that returns `sInstance`, and expose the flags the older screens use as `@JvmField` statics: `isBackFromPlayer`, `isBackFromBrowser`, `isNew`, `isVisibleLiveRoot`, `isClearLiveData`, `isTEADClosed`, `mylistId` and `questionnaireDto`. That way the Java sites can keep their plain field syntax. I could expose a `@JvmField context` property instead, but a getter over the instance reference avoids holding a second copy of the context. `appBackToHomeFromBackground` works differently. It describes this particular process lifecycle, so it becomes an instance `@JvmField`, and the activity reaches it through `TVerApplication.sInstance`. For the home-ad logic to mean anything, the flag also has to be set somewhere. I will set it to true in the lifecycle callback that already runs `goToBackgroundCallback` and sets `isLaunchFromBack`.

In the activity the ad gate keeps its shape. If `mIsStartApp` or the background flag is set, and we are not returning from the browser, both flags are cleared and the ad loads. If we are returning from the browser, only `isBackFromBrowser` is cleared, so the start flags stay set for the next resume. I need to confirm that setting the background flag on every move to background does not cause a double load together with `mIsStartApp` on a cold start. Probably it does not, because both flags are cleared in the same branch.

The mylist change is a separate need. `getMyListData` currently takes a `TverSearchBar` and stores it in `tverSearchBar`. The `MyListDataGetResponse` handler then either calls `removeSearchChangeData(removePosition)` when a delete is pending, or builds a `MyListEditData` and calls `insetSearchChangeListData`. The editing UI should receive these results, so `getMyListData` will take a `MyListEditView`, keep it in a new `myListEditView` field, and the handler will call the same two methods on that view. The `tverSearchBar` field stays because the suggestion flow still uses it. I am also adding `refreshSearchList` to `TverSearchBar`, which asks `getSuggestData` again for non-blank text. Every caller of `getMyListData` has to pass the edit view now. I still need to check that `MyListEditView` actually has `removeSearchChangeData` and `insetSearchChangeListData` with matching signatures.

One edge case stays the same as before: if a mylist response arrives before `getMyListData` has been called, the field is null, just as `tverSearchBar` could be. `getContext()` depends on `sInstance` being assigned in `onCreate`. Activities start after that, but any static initializer that touches it earlier would break. I also need to search the other files that are not touched yet for leftover `context` or `mInstance` references.

A test should pin down a few things. Sending the app to the background and resuming the main tab loads the ad exactly once and clears the flag. A browser return resets only `isBackFromBrowser` and does not load. `getContext()` returns the application instance. A mylist reply fills the edit view, and a pending delete removes only that row and resets `removePosition` to -1.